Guests who check out cannot pay with a card typed into the new-card form. The form tries to save the card to an account, which a guest does not have. Checkout then finds no payment chosen and answers "Choose how to pay (add a new card first)." A guest should be able to type in a card and pay this one order with it, without the card being saved anywhere. Signed-in users should keep today's behaviour, where an added card is saved and becomes the selected payment.

Today `onAddPaymentSuccess` assumes the card form has saved a card. It reads the ccAccountIds of the saved cards the payments controller already lists. It then launches a coroutine, probably to reload and select the new card. In `onPlaceOrder`, a null `selection()` stops at the alert, and the `when` covers only `PaymentSelection.Cash` and `PaymentSelection.Card`, with every other case returning. A guest's card never turns up as a choice, so a guest can never get past that check. The card form now keeps a guest's raw card instead of saving it. The activity passes that card into `onAddPaymentSuccess`.

I store the passed card on the checkout view model. When the card is present I return early, because there is no saved card to reload or select. Storing whatever is passed also clears it when a signed-in user adds a card, since they pass null. At order time the null-selection check only fires when there is also no typed card. The fallback branch pays with `placeOrderWithPaymentUseCase` through a new overload that takes the raw card and calls `placeOrderWithNewPayment` with `shouldSave = false`. I keep the typed card on the order side rather than turning it into a pseudo choice in the payments controller, because the controller works with saved cards identified by ccAccountId and a guest's card has none.

If there is an explicit selection, it wins, and cash or a saved card is used as before. The typed card pays only when nothing else is chosen. Tests should pin three things. A guest with a typed card and no selection places the order through the new overload and the card is not saved. An existing selection takes precedence over the typed card. A signed-in user adding a card still goes through the reload path.